Two problems with the bid clarification operations. First, when several clarification bills are submitted to one operation, the "不允许对多条记录进行操作" error lands only on the first record, so the others can still be processed. Every bill in such a batch should be refused. Second, unreleasing a bill whose project's currentstep is "A,B" produces "A,BClarificaiton", which breaks the project's step list. It should produce "A,B,Clarificaiton".

In the validator, when `e.getDataEntities()` holds more than one entity, the code calls `addErrorMessage` only on `getDataEntities()[0]`. The comment claims the whole operation still fails. In practice errors are tracked per entity, so the later records can pass validation and be operated on. I will attach the same localized message to every `ExtendedDataEntity` in `getDataEntities()` so that none of them is operated on. The per-entity loop that follows reads the operate key and checks each record. I leave it as it is, so those records may also collect further messages.

For unrelease, the step name is appended only when currentstep is non-empty and does not already contain Clarificaiton. The branch then tests `lastIndexOf(',') > 0`. That is true for any list with an inner comma, so "BidDocument,BidOpen" wrongly gets no separator. The real intent is to skip the separator only when the text already ends with a comma, so `endsWith(",")` is the correct test. Under the new test, "A," becomes "A,Clarificaiton" and "A,B" becomes "A,B,Clarificaiton". An empty currentstep still gets nothing appended.

The test should cover two things. Unreleasing against "BidDocument,BidOpen" should yield "BidDocument,BidOpen,Clarificaiton". Releasing two bills together should fail and leave the second bill's billstatus unchanged. A related audit plugin probably also touches only the first record and needs the same loop over all records.